The Robolectric test driver cannot follow a user into the book reader. Once a book opens, the screen dump used in assertions leaves out the page text, so a test cannot check what the reader shows. The reader also seems to lay out its pages only after its window gains focus, and to count a page as loaded and take the next page turn only after a draw. Under Robolectric neither of these happens, so the reader never gets going. Tests need a way to open the reader the way a device does, drive its drawing, and see its page lines in the screen text.

The driver today opens the next started screen through `follow`, which builds the activity from the pending intent and calls `setup()`. That runs create, start and resume, but no window-focus change. `screen` walks the decor view and writes out text views' text, "[image]" for images, and list rows. A custom rich-content view that paints its own page text contributes nothing. From how the reader behaves, I infer that it waits for window focus before paginating and waits for a completed draw before marking a page loaded. So a test that opens a book sees an empty reader that never advances.

I don't want to change what `follow` does for every screen. Giving focus to all activities could shift the behaviour of existing tests, and most screens don't need it. I'll add a separate variant with the same assertions on the intent (not null, matching class name) that also calls `windowFocusChanged(true)` on the controller after setup. Only the tests that open the reader need to use it.

Drawing is a separate step. Robolectric doesn't draw on its own, so I'll add a helper that draws the decor view into a Canvas backed by an ARGB_8888 bitmap. The decor may not be laid out yet, and its width or height can be zero, which would make `Bitmap.createBitmap` throw. To avoid that I clamp both sizes to at least 1 with `Math.max`. Tests decide when to draw, so they can run a draw, a settle, and then a page turn in the same order a device would. That keeps page-turn timing deterministic.

In `describe`, a `RichContentTextView` gets its own branch that appends `getDrawableText().getText()` followed by a newline. The branch has to come after the plain-text-view check and before the ImageView and AdapterView checks. If `RichContentTextView` extends `TextView`, the earlier branch would catch it first, and I still need to confirm its type hierarchy. I also need to check whether `getDrawableText()` can be null before the first layout. If it can, the screen dump would throw, and a null guard is needed. The `screen` Javadoc should say that reader page lines are included. Tests should check that a focused reader, once drawn, shows the book's first page lines in `screen`, and that a page turn after a draw shows the next lines.